When a loader reports a price through its onPrice callback, AdModuleManager forwards the data to DataSyncManager as a plain status report rather than as an ad event. The price data should be recorded as an ad event tied to the loader's source id, so that ad-level reporting reflects these price updates.

Two anonymous callbacks in AdModuleManager each override onPrice. Each one calls DataSyncManager.getInstance().reportStatus with loader.getSourceId() and the incoming data, and wraps the call in the usual timing block. A price arriving from a loader is an ad event, not a status update, so routing it through reportStatus probably files it in the wrong category on the sync side. A related fix elsewhere is RevenueTracker, which now calls priceCallback.onPrice instead of getSourceId. That means these callbacks will actually start firing, which makes the wrong destination matter now.

The fix is to call reportAdEvent with the same two arguments in both callbacks. I leave the timing wrapper and its threshold untouched. Both sites have to change together so the loaders behave the same way. reportAdEvent should be checked to confirm it accepts a source id and a String and does not throw when the data is null. A test should pin down that one onPrice call reaches reportAdEvent once with the loader's source id and the price string, and that reportStatus is no longer called.